The menu screen crashes in two places. When a search walks past the end of the entries, the cursor index can become -1 and is then used to index the visited-flags array. The reversed-label prompt also writes into a text buffer that may not exist or may be too small. Both paths should work without throwing.

In the first spot, `j` is clamped to -1 once it reaches `fontLarge.length()`. The code then unconditionally stores it in `cursorPos` and writes `visitedFlags[cursorPos]`. An index of -1 throws, so reaching the end of the list kills the screen. I'll guard both assignments on `j >= 0`. That way, when nothing is found, the cursor stays where it was. The title truncation and the element refreshes afterward should still run in every case, because they don't depend on the found index. Clamping `j` to the last entry instead would quietly move the cursor to the wrong item, so I'm not doing that.

In the second spot, `dialogFont` is used with `setLength` and `setCharAt` without ever being built for this prompt. I'll create it with `TextBank.create(defaultLabel.length())` right before it is filled. I still need to check whether `TextBank.create` treats that argument as a capacity and returns an empty buffer; `setLength` stays after it either way. Tests should cover a search that runs off the end, leaving `cursorPos` unchanged, and a prompt that comes out as the exact reverse of `defaultLabel`, including an empty label.